In the advert phone entry screen, an invalid phone number shows an error toast, but the finish button stays selected and the last valid number stays saved. The finish state and the saved number should always match what is currently typed.

Right now the text watcher in AdvertOfPhoneFragment handles a valid number by selecting finishButton and saving it with PreferencesUtil.setSelectAdPhone. It treats a number as valid when it is a mobile, landline or hotline number, with one exception: a 10-character number that does not contain "400" gets rejected. On both rejection paths, though, it only shows "请输入正确的电话号码" and touches nothing else. So if I type a valid number and then change it into an invalid one, the button stays selected and the old number stays stored. The user can then finish with a number they can no longer see.

The fix is to reset the state on both rejection paths: deselect finishButton and set the stored phone to an empty string. I keep the toast and the early return as they are. The empty-input branch is outside this change and probably needs a look to make sure it resets the same way. A test should cover typing a valid number and then editing it into a 10-digit non-400 number, and also into a string that fails every validator. In both cases the button should end up not selected and the stored phone should be empty.